The custom string serializers for the nested status enums in CandidateParticipation, CandidateStatus and ParticipationStatus, override deserialize and serialize with parameters named input and output. These names do not match the ones declared by the kotlinx.serialization interfaces they implement, which are decoder and encoder. Kotlin warns about the mismatch, and callers using named arguments would break. The overrides should use the interface's parameter names while behaving exactly as they do now.

Both nested serializers pass the incoming Decoder to StringSerializer.deserialize. They then look up the enum constant whose value matches exactly, using singleOrNull. An unknown or duplicated value throws IllegalStateException with a message naming the enum. On the way out they write obj.value through StringSerializer.serialize. The logic is fine. The issue is that the overrides call their parameters input and output, while the supertype declares decoder and encoder. Kotlin flags a parameter name that differs from the overridden one, because named-argument calls resolve against the supertype's names and could behave unexpectedly.

The fix is a pure rename in both classes: input becomes decoder and output becomes encoder, with the uses inside the bodies updated to match. I'm leaving obj alone. The second parameter of serialize is probably still named obj in this library version, and changing it without checking the interface would create a new mismatch. Behaviour must stay identical. That means the same descriptors, the same singleOrNull lookup, the same exception messages and the same emitted strings. Other generated models in the project probably share this pattern and are worth a look, but this file only has these two serializers. Any test should confirm that each constant round-trips through its value string and that an unexpected string still throws IllegalStateException with the existing message.